Playlist rows load their thumbnail through builder calls with unclear names (`r`, `d`, `i`) rather than the regular Glide API. Sibling adapters are being moved onto readable Glide calls, and this one should match. The thumbnail should be center-cropped with rounded corners, fully disk-cached and shown with the placeholder. The row and "more" taps should still reach the right playlist and holder, using the shared click-callback style.

When a playlist has videos, the bind code loads the first filtered video's uri into `moreIcon`. It uses `.r(v.h_2(), v.v_2())`, `.d(o.i_2.b)` and `.i(R.drawable.placeholder)`. I can't tell from the names alone what those calls mean. Two of the sibling adapters use the same chain shape, and there it maps to `transform(CenterCrop(), RoundedCorners(8))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`. I'll write that out here, with the same target view, source uri and placeholder drawable, so the playlist grid looks like the other lists. That also means importing `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners`.

For clicks, the code calls `listener.onItemMore(this, morePlayList, 1)` and `listener.onItemClick(holder, 1)` directly. I'm moving both onto `ViewClickLambda`, which the other callbacks use.
- The "more" handler keeps the `morePlayList` captured at bind time from `bindingAdapterPosition`, now with action code 9.
- The row click passes the holder, with action code 10.

I still need to check that `ViewClickLambda` really sends 9 to the more-options path and 10 to the item-click path with these argument orders. If the codes or the order are wrong, taps fail silently. A test should show three things:
- Tapping `imageMore` delivers the playlist captured at bind.
- Tapping the row delivers the holder.
- The thumbnail request carries the placeholder, the crop and rounded-corner transforms, and full disk caching.